The approver search for adding approvers to a workflow action still uses the old search plumbing: a single-pick loader base, a project-specific reactive type, a bespoke lookup call and a custom event dispatcher. Other workflow searches now share a multi-select user search and the common lookup and event bus. This loader should match them, so picked approvers reach listeners keyed by the opener's request id.

Right now ApproverSearchLoader extends BaseSearchLoader and returns a ReactiveSource from ValueService.lookup. Its query pages 20 rows at a time, with startRow at (page - 1) * 20 + 1, and excludes the action's last user. On selection it calls setApproverList on the AddApproverAction and posts an AddApproverEvent through EventDispatcher, keyed by detailId. ApvCommentUserPresenter is moving onto WorkflowRequest, which opens the multi-select user list and routes a single pick through onUsersSelected, and the other loaders now use ApiClient.lookup and io.reactivex Observables. This loader is the odd one out. It already works with a list of users, so it belongs under WorkflowRequest rather than the single-item base.

So I switch the parent to WorkflowRequest, return Observable from ApiClient.lookup, and post through EventBus.getDefault() keyed by requestId. The paging math and exclusion condition stay as they are. I need to check that this class implements getSelectedUsers, onUsersSelected and reset under those names, and that the constructor passes the tag to super. I also need to check that the code receiving AddApproverEvent matches it on requestId. A test should pin that page 2 requests rows 21–40, and that picking users replaces the approver list and posts exactly one event carrying the request id.